The deposit-address confirmation screen does not compile against its view binding. The fragment refers to the authorized and unauthorized address cards as layoutDepositAddressAuthorized and layoutDepositAddressUnauthorized, but the binding exposes other names. The binding should match the fragment so the screen builds and its tests can run.

Today DepositAddressConfirmationBinding exposes its two included cards as public fields authorizedAddress (an AddressConfirmBinding) and unauthorizedAddress (an UnauthorizedBinding), next to toolbar and progressBar. The fragment now imports this binding under the alias FragmentDepositAddressConfirmationBinding. It reads binding.layoutDepositAddressAuthorized.logo and binding.layoutDepositAddressUnauthorized.logo, so those two references do not resolve. I could rewrite the fragment to use the shorter names instead, but its code reads naturally with the layout-style names. Its other references, such as binding.toolbar.toolbar, already fit this binding. So I rename the two fields in the binding.

The constructor parameters can keep their names, authorizedAddress and unauthorizedAddress, and be assigned to the renamed fields, so callers of the constructor and the bind/inflate path are untouched. Anything else that still reads the old field names needs a look. The child bindings probably need to expose logo as well. A Robolectric test should open DepositAddressConfirmationFragment and check that both cards' logo views get the exchange logo and the expected background.